The settings tab has no way to reach the reading statistics screen. Users want a statistics entry in the settings list, next to appearance, behavior, services and data, that opens their reading history and stats. Right now that screen is simply unreachable from settings.

Today, in the settings-tab branch of ComposableLambda2, SettingsScreens.list receives the view model, the back action and seven Action0 switches, then params, composer and the changed bitmask. None of these opens statistics. The History route's pane (PaneContent kind 19) is being given a body that shows the statistics screen, and its docs say a ViewModelActions of kind 6 pushes it. So what is missing is a caller-side action to pass in. SettingsScreens.list is gaining a statistics Action0 placed right after premium, and it draws a row for it after data.

At this call site I construct new ViewModelActions(capturedScope, (byte) 6) and pass it in that new slot, before this.params. I use the existing ViewModelActions dispatcher over the captured scope rather than adding another lambda class. That keeps navigation in the same style as the other route actions. The changed mask stays (bitmask << 3) & 112, since only the parameter list grows. A test should check that tapping the statistics row pushes the History route and shows the statistics screen, and that its back arrow pops.